The course list screen builds its agreement-check, red-packet and agreement-save requests against a server address written straight into each call. The address is not the one the rest of the app is configured to use, so switching environments leaves these requests pointing at the old server. Also, tapping a course's red packet asks whether the user has accepted the agreement with an empty source type, while accepting saves it under "course", so the check may never match. These requests should follow the app's configured server, and the check should use the same source type that the save uses.

In CourseFragment, three requests each carry their own full address: workAgreement (a GET with token and sourceType in the query), openRed (a GET to courseAndMapGainBonus with sourceId and a fixed sourceType=1), and toCommitAgree (a POST to saveUserAgreement with sourceType "course"). Each literal hardcodes a host followed by a double slash before "/api". Several other screens and presenters have the same problem, each with a different hardcoded host. That suggests the host was pasted into each call rather than read from one place, so the app can reach several servers at once. I'll replace each literal with the shared base URL from AppConfig plus the path, matching the other classes. I'm not building a local helper or constant, because it would just become another copy to keep in step.

The second fix is in the getRed callback. It calls workAgreement with an empty string, so the query sends sourceType= with no value. toCommitAgree, however, saves the acceptance with sourceType "course". If the server keys acceptance by source type, a user who has already agreed would probably be asked again on every tap. Passing "course" makes the check and the save agree. openRed keeps its numeric sourceType=1, since that is a separate bonus endpoint.

One edge case is slashes. Here I put "/api/..." after the base, while CourseDetailActivity appends the server-supplied path directly to the base. I need to check whether AppConfig.baseURL ends with a slash, so that one style does not produce a double slash and the other a missing one. A test should check that each of the three requests starts with the configured base and carries the right path, and that the agreement check sends sourceType=course. It should also check that changing the base moves all three requests.